The search handler in ActionDispatcher still types the main screen's fragments as the project's own AdapterHost. The rest of the app, including MainActivity, RefreshTask, SpanSizeLookup and the list adapters, is moving to the standard androidx Fragment. Because of this mismatch, the search-dispatch code no longer agrees with the types it reads from MainActivity. It should work against the standard Fragment type so that the whole move can go through. Search behaviour must not change: the query still goes to whichever screen is active, checked in the same order.

In the search branch of ActionDispatcher, the target is cast to MainActivity and the query is stored in searchText. The code then walks MainActivity's fragment fields in a fixed order: retainedFragment, homeFragment, programsFragment, expoFragment, galleryFragment. Each one goes into a local declared as AdapterHost, and the code checks it is non-null and isActive(). The first match gets the filter: loadMeetCards on the retained meet-cards list, the exhibitors filter, applySearchFilter on programs, the item-list filter on the expo screen, or filterItems on the gallery.

The need comes from the wider move away from AdapterHost toward androidx Fragment. MainActivity is dropping its AdapterHost import and taking androidx's Fragment and FragmentManager instead. RefreshTask, SpanSizeLookup, MultiTypeListAdapter and MultiViewListAdapter all switch their host fields to Fragment, and ActionClickListener3 switches a local to Fragment. With MainActivity's fragments no longer typed through AdapterHost, these locals should be Fragment too, and that needs the androidx.fragment.app.Fragment import.

I'm only changing the declared type of the five locals. One option would be to drop the locals and cast each field straight to its concrete class, as some branches already do inside (ExhibitorsFragment, ItemListScreen). That would reshape the null-and-active checks for no gain. Keeping the locals keeps the control flow and the order of checks exactly as they are. One thing still needs a look: the null check is followed by isActive(), and I have to confirm that call resolves on the declared Fragment type after the move. If it doesn't, the check has to go through the concrete type or a standard Fragment state call. The casts inside the branches stay as they are.

Other leftover users of AdapterHost elsewhere probably need the same treatment, and I should search for any. A test should pin down the routing. With each fragment in turn being the only active one, the query should reach that screen's filter. When several are active, the earlier one in the order should win. When all are null or inactive, no filter method should be called.